The main card screen in NewMainActivity leaks secure-element resources and can crash. Reloading the card drops the old channel without closing it. Leaving the activity never shuts the SE service down. A null operation result crashes the Toast that reports it. The screen should release everything it opens and show failures without crashing.

When the card view is rebuilt, NewMainActivity checks whether `channel` is non-null and then just sets it to null before opening a fresh cardAid channel. The old channel stays open on the secure element. Repeated add/remove cycles probably exhaust the logical channels available. onDestroy unregisters from EventBus but leaves `seService` connected, so the binding outlives the activity. Separately, the non-zero-result branch calls `result.toString()`. If the callback delivers a null result, that throws instead of showing the user a message.

The fix is to close the channel before dropping the reference, keep the comment accurate, and shut `seService` down in onDestroy. The shutdown needs a null guard because SEService creation can fail. For the Toast, `String.valueOf(result)` keeps the existing message for non-null results and shows "null" rather than crashing. I'm making the same swap on the recharge-fail extras in AccountRechargeConfirmActivity. Tests should cover three things: reloading the card closes the previous channel, destroying the activity calls shutdown, and a null result produces a Toast without an exception.